In the instrumented UI tests, every launch of MainActivity through the shared test environment leaves the previous activity still open. Screens from earlier tests pile up and can leak into later ones. Each launch should start clean, and each test should be able to close what it opened once it finishes.

Right now `Entorno.arrancar` touches `servidor` so the server is up and sets the default locale. It calls `reiniciarProceso` and returns a fresh `ActivityScenario.launch(MainActivity::class.java)`. Nothing keeps hold of that scenario, so unless each caller closes it, the activity lives on into the next test. With the process state reset underneath it, a stale activity from an earlier test could probably observe or interfere with the next one.

I'll keep the last launched scenario in a private nullable field. I'll add a `cerrar` that closes it if present and clears it, and call `cerrar` inside `arrancar` before changing the locale and resetting state. That way a second `arrancar` in the same test is also safe. I'd rather have this one owner than rely on `use {}` in every test, because some tests probably launch more than once. Calling `cerrar` with nothing open has to be a no-op. The test classes still need to call it when they finish, probably from an @After. A test should check that after `arrancar` twice, or after `cerrar`, the earlier scenario reports the DESTROYED state.